The view binding classes look up their views through R.ViewIds. Android's resource class exposes view IDs under R.id, so these references probably do not compile. That blocks the build and every screen that inflates these layouts. Each bind method should find its views through the standard R.id identifiers. Its behavior must stay the same: stop at the first missing view and report that view's ID.

In DialogUbahHapusKodePelangganBinding, bind walks a labelled missingId block. It assigns each lookup's ID to the local id, calls rootView.findViewById(id), and breaks out if the result is null. This leaves id pointing at the one missing view for the error. Every assignment reads from R.ViewIds, for example btnDialogUbahHapusBatal and editTextDialogUbahHapusNama. The standard generated nested class for view IDs is R.id, so the fix is to point each assignment there. The field names stay as they are. I could add some alias class named ViewIds, but that would hide the problem rather than follow the platform convention. Whatever builds the error message after the block probably also resolves names from id, and that still needs a look.

The same wrong reference appears in many other binding classes, such as ItemPilihanBinding, ActivityMainShakeBinding and LiveItemLogBinding, and in more files beyond those. All of them need the same substitution. The comment in LiveItemLogBinding that mentions R.ViewIds.message is probably worth updating too. A good check is that the project compiles with no R.ViewIds left anywhere. A test should pin down two cases: binding a layout with every view present succeeds, and removing one view makes the thrown error name that view's ID.